Our UI tests tap things in two ways. There is a plain tap on a view. There is also a separate, differently named helper that finds visible text under a root view and clicks it (or its nearest clickable parent). That text helper belongs to the exam test base, yet the experience and study-abroad tests use the same idea too. I want tapping by text to be part of the shared tap vocabulary for all app tests, under one consistent name. Every test should then read the same way, and a fix to the behaviour would land in one place.

Today `ExamTestBase` has a static `clickIn(View root, String text)`. It calls `assertShownIn(root, text)` to find the view showing the text, walks up through `getParent()` while the view is not clickable and the parent is still a `View`, and then calls `tap(view)` on whatever it lands on. The exam tests (`ExamSittingTest`, `ExamEntryTest`) use it, and so do the experience-side tests (`StudyAbroadTest`, `CollegeTest`, `MajorTest`, `ExperienceTest`). Those extend `ExperienceTestBase`, not `ExamTestBase`. I still need to check how they reach `clickIn` now, and whether a second copy exists somewhere. If one does, it is a copy that can drift.

The real need is naming and placement. `tap(View)` is already the basic action, and "tap the thing showing this text under this root" is the same action with a lookup in front. So I will make it an overload, `tap(View root, String text)`. It belongs in a base class that both test families inherit, probably `AppTestBase`, since `ExamTestBase` extends it. I could keep the name `clickIn` and only move it. But tests already use `clickText`, `clickExact`, `clickBound` and `tap` side by side, and a `tap` overload at least makes the view-scoped, text-based tap read like the plain one. I will leave `clickText` and `clickExact` alone. They search the whole screen and are a different tool.

The behaviour has to stay exactly as it is. The lookup still goes through `assertShownIn`, so missing or hidden text still fails the test with that assertion, not with a null. The parent walk still stops at the first clickable ancestor. If nothing in the chain is clickable, it still taps the topmost `View` it reached, as today. Several call sites depend on the climb. In `StudyAbroadTest`, `tap(page, seedOf("countries", "c2", "nameCn"))` clicks a list row through its label, and the taps on `binding.recyclerView` or `tagFlowLayout` work the same way. Overload resolution is safe: a `View` plus a `String` cannot match `tap(View)`. I still need to check that no other `tap` signature with two arguments exists that a `String` could bind to.

Beyond the new overload, I remove `clickIn` from `ExamTestBase` and change every call site to `tap(root, text)`. The sites are in `StudyAbroadTest`, `CollegeTest`, `MajorTest`, `ExperienceTest`, `ExamSittingTest` and `ExamEntryTest`, plus any other test files that call it. The arguments stay the same, so the assertions that follow, such as `started(...)`, `follow(...)` and the `assertShownIn` checks, are unchanged. If `ExperienceTestBase` holds its own copy, that copy goes too, so only one definition is left.

No new test is needed for a helper. The existing suites are the check. The country, college, major, preparation and exam-entry flows should still open the same activities with the same extras, and the taps on "苏格兰", "研究生" and "收起搜索" should still switch pages, filters and the search box as before. A compile failure on any leftover `clickIn` call is what will show I missed a call site.